The login-by-phone fragment still imports its view binding from the old generated package, under the old class name FragmentLoginPersonBinding. The other screens are moving to the shared app.ui.binding package with shorter names. This screen has to follow so it compiles against the relocated binding.

LoginPersonFragment currently gets its binding through the viewBinding delegate with FragmentLoginPersonBinding::inflate, imported from com.zenberel.delivery.client.databinding. Most of the generated bindings are being moved under app.ui.binding, and the names change, mostly losing the Fragment part of their layout-derived names. This layout's binding becomes LoginPersonBinding. If the old import stays, the fragment stops resolving once the old generated class goes away. So the fix is to point the import and the delegate's inflate reference at the new type and leave everything else untouched.

I'm not adding a typealias or shim for the old name, because the sibling screens are switched directly in the same sweep. It's probably worth checking that LoginPersonBinding exposes the same view ids this fragment reads, including whatever the formatter and keyboard handling touch, since a renamed field would only show up at compile time. A build of the module is the real test. A simple instrumentation check could also confirm that the fragment inflates and that the phone input wiring still reaches the presenter.